Keyword highlighting can crash when the keyword occurs in the full text but the shown text is shorter, so the match runs past what is displayed. Such matches should simply go unhighlighted. The comment on quote handling also misdescribes what the code does.

The highlighter finds the keyword with s.indexOf(k) and computes end from its length. It only guards end against s.length(), but the span is set on ssb, the text actually shown. When ssb is shorter than s, a match near the end of s passes the check while end exceeds ssb's length. Setting the span then goes out of range. The fix is to bound end by ssb.length() instead. A not-found keyword still gives start -1 and no span. A match that ends exactly at ssb's length is still highlighted. A test should use a shortened ssb with the keyword beyond it, and expect no exception and no span.

In the escaping helper, the replacement "\\\"" reaches replaceAll as \", which it treats as a plain quote. So a"b stays a"b, and the existing comment claiming it becomes a\"b is wrong. I am only correcting that comment. The note that the lobby escapes quotes itself while building the message JSON is probably true, but that sending code still needs a look to confirm it.